The one-tap boost that a notification button starts has no test coverage. It has to be checked that it shows how much was cleaned, or that the device is already boosted, and that it closes on its own afterwards. The memory-boost tests already set up fake packages and freed bytes. The new coverage should reuse that fixture instead of building a second one, so both flows are tested against the same fake memory state.

The `Freeing` shadow in MemoryActivityTest has a static `setUp` that installs a fake launcher and packages, resets `FREED` and the fake `MEM` values, and returns `RuntimeEnvironment.getApplication()`. That return value is typed as `Context`, and so is the private `app()` helper. The new one-tap boost test needs the application object for two things. It hands it to `BroadCastListener.onReceive` with a "Button_Clicked" intent, and it passes it to `shadowOf(...)` to read the next started activity. For `shadowOf` to resolve to the application shadow with `getNextStartedActivity`, the static type probably has to be `Application` rather than `Context`. I could cast at each call site, but that is noisier. The object is always the application, so it is cleaner for `setUp` and `app()` to say so. The `Context` import then goes unused and can give way to `Application`. One existing test assigns `setUp`'s result to a local it never uses, so I'll drop that variable rather than retype it.

The new test also imports `prefs` and `text` statically from MemoryActivityTest and uses `Freeing` as its shadow. Those helpers still need a look to make sure they are reachable from the same package. The new tests should pin down several things. Pressing notification button id 2 launches OneTapBoost, and with 30,000,000 plus 15,600,000 bytes freed it shows "45 MB Cleaned". The activity is not finishing after 2900 ms but is after another 200 ms. It then starts ExitActivity, which finishes immediately. "Device has been boosted" appears both when little is freed and when a boost happened recently.